Fragments call MainActivity.manageTitleBar with bare integers (0, 1, 2) to choose the title bar style. The same goes for web-service request codes like 15, 16 and 20. Nobody can tell what those numbers mean, and a wrong digit fails silently. The calls should read by intent, with the same behaviour as today.

In MoreFrg, the first creation (while MainActivity.isNotFirstTime is false) sets the Home title with mode 0. Later, the More title is set with mode 2, both on creation when the tab is visible and in onFragmentVisible. HomeFrg and ShopFrg also use 0. ProductListFrg and SearchListFrg use 1. MyDeliveriesFrg uses 2. So 0 is probably the search bar, 1 is search with back, and 2 is title only. I'll give these as named constants on MainActivity: SEARCH, SEARCH_BACK and TITLE_ONLY. Each call site then states its layout. Request codes get the same treatment through WebServiceCall constants, such as REQUST_CODE_HOME_WS for the 15 that HomeFrg compares and cancels.

I'm keeping the int parameter rather than switching to an enum. That leaves manageTitleBar's signature alone and keeps the change mechanical. The main risk is a constant whose value doesn't match the literal it replaces. I still need to check that MainActivity's switch handles exactly 0, 1 and 2. A test should confirm each fragment still produces the same title bar layout and title as before.